The generated view-binding classes, AuthenticationActivityBinding among them, depend on types with unclear names: a binding interface `a_2`, a lookup helper `b_2.a`, and annotations `o0_2` and `q0_2`. They do not use the standard AndroidX annotation and view-binding library. The classes are hard to read, and code that expects an ordinary `ViewBinding` cannot treat them as one.

These classes should build against the real AndroidX annotation and view-binding artifacts. They should read like normal view bindings. Their behaviour must not change: the same getRoot, inflate and bind semantics, and the same missing-view reporting.

Today AuthenticationActivityBinding implements `a_2` and overrides `getRoot`, which returns the LinearLayout held in `rootLayout`. Every field, constructor parameter and factory return is annotated `@o0_2`. The optional `parent` argument of the three-argument `inflate` carries `@q0_2`. `bind` walks the required children in field order. For each one it assigns `id`, calls `b_2.a(rootView, id)`, casts where the field is typed, and breaks out of the `missingId` block on null. From that usage the meanings seem clear: `o0_2` is the non-null marker, `q0_2` the nullable marker, `a_2` the binding interface, and `b_2.a` a find-child-by-id helper. The names themselves say none of this, and that is the problem.

The standard types already cover these roles, so I am mapping each one to its standard counterpart. `o0_2` becomes `androidx.annotation.NonNull`. `q0_2` becomes `Nullable`. `a_2` becomes `androidx.viewbinding.ViewBinding`. Every `b_2.a` call becomes `ViewBindings.findChildViewById`. I considered keeping thin wrappers under the old names, or switching to `rootView.findViewById`. Wrappers would keep the unclear names alive. The library helper is the lookup these classes are meant to use, and it keeps the lookup sites uniform across every binding.

I leave the control flow alone. The labelled block, the order of lookups, the per-child null checks and the casts all stay as they are. That preserves the existing edge cases:
- A view found under the right id but of another type still fails its cast with ClassCastException, not the missing-view error.
- When several children are absent, the first one in sequence is the one reported.
- The local `rootView2` still fills the `rootView` field. That field is the ScrollView under `R.id.root_view`, not what `getRoot` returns.
- The one-argument `inflate` still passes a null parent and false. With attachToParent true and a null parent, the addView call still throws, exactly as the comment warns.
- Fields typed as plain `View`, such as `edCrView`, `view`, `view1` and `viewDiver`, take the helper's result without a cast, as before.

The same substitution has to happen in the sibling binding classes, which carry the same imports and annotations. ItemClubListAvatarBinding is one of them. It also refers to ids through `R.ViewIds`, which needs to become `R.id`; this class already uses `R.id`. The module probably needs the AndroidX annotation and view-binding artifacts on its classpath, and the build configuration still needs a look. Once every binding is converted, I should search for remaining references to `g.o0_2`, `g.q0_2`, `q1.a_2` and `q1.b_2`. Any leftovers would break compilation, or leave a mix of interfaces that callers cannot treat uniformly.

Callers that currently hold these bindings as `a_2`, if any exist, will need to hold them as `ViewBinding` instead. That is probably a small set, but it needs checking before the old types can go away.

A test should inflate the layout and confirm three things: the result is a `ViewBinding`, `getRoot` returns the LinearLayout, and the `rootView` field is the distinct ScrollView. It should also check that every required field is non-null after a successful `bind`. A second case should bind a view tree missing one required child and check that the error names that child's id. A third should give a child the right id but the wrong type and expect ClassCastException. Together these pin down that swapping the lookup helper changed nothing observable.